Converting dp to pixels is spelled out in full at every widget and fragment: the same TypedValue.applyDimension call with the display metrics. TVMenuWidget even keeps its own private copy. The conversion should live in one shared place so padding code is shorter and consistent across mobile and TV screens.

Right now MobileDrawerCategoryElement computes its 16dp padding with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16, getResources().getDisplayMetrics()) and casts the result to int. The same expression shows up in the carousel row, the TV details, settings, grid, favourites, login and player overlay screens, and TVMenuWidget has a private dp() helper. Nothing is wrong with the numbers. The problem is the duplication: each copy could drift, for example in rounding. I'll route them all through a static UIUtils.dp(int) in com.teltarix.firetv.mobile, since UIUtils is already the shared helper class and the carousel row already uses it. A static helper with no Context probably has to read the system display metrics, and that still needs a look to confirm it gives the same density the view resources do.

In this file I add the UIUtils import. The TypedValue import stays, because setTextSize still uses COMPLEX_UNIT_SP. Elsewhere I drop TypedValue imports that become unused and delete TVMenuWidget's private dp(). A small test should check that dp(16) equals the old applyDimension-then-int-cast result at a couple of densities.